ExperienceListState and ExperienceModel carry duplicate alias fields (draft, selectedExperience, profileId, isSaving, form, id) and wrapper methods (isValid, canSave) that only mirror existing properties under other names. They confuse readers and risk drift. Callers should use the real properties, and the aliases should go.

Today ExperienceModel exposes draft as a copy of form. ExperienceListState adds selectedExperience and form as copies of experience, profileId and id as copies of requestId, and isSaving as a copy of isBusy. It also has isValid() and canSave(), which both just return isReady(). These exist only so the delete confirmation in ActionLambda3, the save in StateActionRunner case 23 and a later form check in StateActionRunner can read them under those names. Because each @JvmField copy is set once at construction, it is a second name for the same value with nothing added. I would rather point the callers at getExperience(), getRequestId(), isBusy(), isReady() and getForm() than keep two vocabularies.

So ActionLambda3's default and case 0 branches and StateActionRunner case 23, plus the later check on form == null, move to the real accessors. Behaviour should not change, since each alias mirrors its source exactly. The stale comments there that mention canSave() need updating too. I still need to search for other readers of these names. A test should pin down that save and delete still start only with an experience, a non-null id, a non-null requestId and isReady(), and that the effect clears only when not busy.